The attachment detail web view lets an https page load every kind of plain-http resource, scripts included. We want it to keep showing mixed passive content such as images and to stop loading mixed active content like scripts, matching the platform's compatibility behaviour, with readable intent in code.

In AttachmentDetailView, when Build.VERSION.SDK_INT is at least 21, the web settings call setMixedContentMode(0). That bare 0 is the always-allow mode, and the Chinese comment says so: https and http resources load together without restriction. So an https attachment page that pulls in an http script runs it. The fix is to pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. I prefer it over the never-allow mode because attachments probably reference http images, and compatibility mode still tends to show those while refusing active content. The named constant also replaces the magic number. The comment should say that in compatibility mode an https page does not load http scripts.

Nothing else changes. Devices below 21 skip the call as before. loadUrl(cloudSrc) and the WebViewClient setup stay as they are. Edge case: an attachment that depends on an http script will now render without it. Which passive resources get through can depend on the WebView version. A test should check that on API 21+ getMixedContentMode() returns the compatibility constant, and that the call is skipped below 21.